The account menu's screen content lambda is tied to a specific set of action classes. Its constructor only accepts dedicated retry, close and toggle types, and it builds the menu's navigation and wrapper callbacks from classes the navigation code is moving away from. Callers that only have plain Kotlin function values cannot construct it. The composer it hands to `AccountMenu` also no longer matches what that function expects. I want the screen to take ordinary function callbacks and to build against the current navigation actions and `AccountMenu` signature. The menu's behaviour must stay the same: caching of wrapped callbacks and argument order.

Today `ScreenContentLambda` takes a `RetryAction`, a `CloseAction`, a `Function1` for select, a `ToggleAction` and an `f6.x_2` nav controller. It stores them as `onRetry`, `onClose`, `onSelect`, `onToggle` and `navController`. On each invocation it opens a composer group for retry, close and select in turn. It asks `composer.H` whether the callback changed and reads the remembered slot with `composer.g()`. It builds a new wrapper only when the callback changed or the slot holds the sentinel `k0.i_2.a_2.a`, and it stores any new wrapper with `composer.A` before closing the group with `E()`. Seven navigation actions are rebuilt on every call from `navController`. Everything is then passed to `AccountMenuScreen.AccountMenu` in a fixed order, with `onToggle` passed through uncached.

The need comes from the constructor and the helper classes it relies on. The three `com.raldazo.virginactive.app` action types force every caller to produce those exact classes, yet the body only treats the callbacks as functions. `onClose` is already read back as `Function0<Unit>`. Neighbouring builders are making the same shift: `AppNavGraph` now takes `Function0` for home, settings and profile, and the bottom-sheet callbacks become `Function1<Destination, Unit>`. So I'll widen the constructor to `Function0` for retry and close and `Function1` for select and toggle, and drop the three imports.

For the cached wrappers, retry and close both just forward a no-argument call. That lets one `ForwardAction` serve both instead of separate `ReplaceWithUnitAction` and `CloseMenuAction` classes. Select is different, because it holds a `Function1` but `AccountMenu` expects a `Function0` in that slot. I'll wrap it in `EmitReloadAction`, which has to adapt the one-argument callback to a zero-argument one, since the result is still cast to `Function0`. I'm deliberately keeping the remember-and-compare pattern rather than constructing wrappers inline. Inline wrappers would hand `AccountMenu` a fresh instance every recomposition and defeat the skipping the caching exists for.

The seven navigation actions move to the current classes: `NavigateToCatalogueAction`, `NavigateToHistoryAction2`, `NavigateToBookingsAction`, `NavigateToFalseFlagAction`, `ShowFeatureAction`, `NavigateToSecondaryRoute` and `NavigateToSettingsRoute`. Each still takes `this.navController`. I'll keep the existing local names so the argument list to `AccountMenu` reads the same and the positional order doesn't drift. Whether each new class really targets the destination its slot implies still needs a look against `AccountMenu`'s parameter meanings. The mismatch between some local names and class names is something I'm leaving for a later rename. Separately, `AccountMenu` now wants `androidx.compose.runtime.ComposerImpl`, so the composer gets an explicit cast at that call. `MembershipTypeSheetContent` does the same for `PlanList`.

Edge cases are mostly about the caching. On first composition the slot holds the sentinel, so a wrapper must be created even when `H` reports no change. After that the stored wrapper must be reused until the callback identity changes. Each `e(...)` must still be closed by its own `E()` before the next group opens, or the slot table gets out of step. A cast failure on `rememberedSelect` would surface only at runtime, so `EmitReloadAction` must implement `Function0`. Every place that constructs `ScreenContentLambda` probably passes the old action types today and needs checking once the signature widens.

A test should check several things. Recomposing with the same callbacks reuses the retry, close and select wrappers, and swapping one callback replaces only its wrapper. Invoking the close and retry clicks calls the original functions, and the select click reaches `onSelect`. `onToggle` arrives at `AccountMenu` as the same instance. Each navigation action receives the screen's nav controller in the expected argument position.